The Umipay channel adapter's ChannelSdk methods have names that don't match what they do. The method named like a customer-service query actually logs the account out. Callers using the common SDK contract therefore reach the wrong behaviour. Each method should carry the name of the operation it really performs.

Today `hasCustomerService` stores the activity, calls `UmipaySDKManager.logoutAccount(activity, "logout")` and returns true, so it is a logout. `hasAccountCenter` returns false, and `hasFloatWindow` returns true. `reportRoleData` starts a thread running `UmipayRoleReportTask` with the extend data. The bodies are right for this channel; the labels are wrong. The ChannelSdk contract is moving to logout, getAdult, showAccountCenter and submitExtendData across adapters, so I rename these four methods to match. I leave the bodies alone.

I can't apply one blanket old-to-new mapping. In the Toutiao adapter, `hasFloatWindow` becomes `exit` and `hasCustomerService` becomes `showAccountCenter`. So I map each method by what its body does, and keep `@Override` so the compiler flags any mismatch against the interface. Internal callers need checking too: Yl's relogin path calls `hasCustomerService`, and the equivalent in Umipay still needs a look. A test should pin the following down:
- calling `logout` reaches `logoutAccount`
- `showAccountCenter` returns true
- `getAdult` returns false
- `submitExtendData` starts the role report task